The observable-change callbacks in the sound detail binding store their result in an unclear local named var3, and a stray blank line sits above the class comment. I want these cleaned up so the binding reads clearly and is easier to maintain, with no change in behaviour.

Right now onChangeModelLoadingFlag and onChangeModelErrorFlag each declare a boolean var3. It is false when fieldId is not 0. Otherwise, inside synchronized(this), the dirty-flag bit is set (1L for loading, 2L for error), var3 becomes true, and it is returned. The name tells nothing, and the comment already explains that returning true schedules a rebind. So I'll rename the local to handled, which matches that meaning. I'll also drop the extra blank line before the Javadoc.

I'm keeping the existing structure: the single return, the synchronized block, and the bit values. I could collapse each method into an early return, but a pure rename keeps the risk close to zero and leaves the other generated-style callbacks looking the same. The parameter named ObservableField is also odd, since it shadows a type name. I'll leave it alone here to keep this change narrow. Nothing external changes. A test should confirm that fieldId 0 returns true and sets the right dirty bit, and that any other id returns false without touching mDirtyFlags.